The in-app web screen gives the user's session key, and can open further web screens, for whatever page it happens to be showing. That includes pages on other sites reached by following a link. Only the site the screen was opened on should get these. Taking a photo with the camera from the page's file picker also hands the page nothing, because the camera returns no data. The screen also keeps its network receiver registered after it is destroyed. Both of these should be fixed, and tests should hold all of this in place.

Right now the script bridge on the web screen answers `getSessionkey` and `openWebview` no matter which page is loaded. The `WebViewClient` overrides `onPageStarted` but only calls super, so nothing tracks where the view has navigated. The fix in the activity is to remember the URL of the page being shown. I set it when the screen first loads its URL and again each time a page starts. The two bridge calls then check that URL's scheme and host against the "url" extra the screen was opened with. For a page on another site, the key comes back as an empty string and `openWebview` does nothing.

I compare against the opening extra rather than against a list of allowed hosts, because the screen already carries its own origin in the intent. Any page that opens it sets its own home. Matching on scheme as well as host keeps a plain-http page on the same host apart from the https one. The current URL is written from the client callbacks but read from the JavaScript bridge thread, so I mark it volatile. A missing extra means no site matches at all.

In `onActivityResult`, the chooser result is only read from `data.dataString`. A camera app that writes to `EXTRA_OUTPUT` usually returns an intent with no data, so the page gets nothing back. I fall back to `cameraImageUri` when the data string is null. The capture output also has to be a content URI rather than a file path. That probably means building it through `FileProvider`, and the provider's paths configuration needs a look so the Pictures folder is covered. Separately, `onDestroy` never unregisters `broadcastReceiver`, so the `InternetMonitorBroadcast` outlives the activity. Unregistering it there fixes that. While I'm here, web contents debugging is switched on unconditionally, and it should follow the app's debuggable flag.

For the test of the bridge, the existing test already drives the page through the bridge. I extend it using the shadow's `webViewClient`. First I start a page on another site and assert that `getSessionkey` returns "" and that `openWebview` starts no activity. Then I start a page under the original URL and assert that the token comes back and that `ActivityWebView` is started again. Going back to the home site matters, because a check that only ever tightens would pass the first half of the test alone.

The media behaviour gets its own test. Through the shadow's `webChromeClient`, I pass two permission requests: one asking only for audio capture, one asking for video capture without the CAMERA permission granted. Both should be denied, and CAMERA should appear among the last requested permissions. I need to check that `onPermissionRequest` really behaves this way and adjust it if not. For the photo, I register a fake camera activity that handles `ACTION_IMAGE_CAPTURE`. I also point the public directories into external storage with `ShadowEnvironment`, as on a device, and create the Pictures folder. Then I open the file chooser.

From the chooser intent that the activity starts, I pull the first initial intent. I assert that its `EXTRA_OUTPUT` has the content scheme, and then deliver `RESULT_OK` with an empty `Intent`. The callback should receive exactly one URI. Finally I drive the controller through pause, stop and destroy, and assert that no registered receiver is an `InternetMonitorBroadcast`. That pins down the leak, and it would also catch an unregister call that throws because the receiver is not registered.